When a move in PhotoGalleryFragment fails, the user still sees the "moved successfully" toast, because the failure path finishes the same way as a success. The failure should show a "move failed" message instead, so users are not told their files moved when they did not.

MoveDoneTask has two modes. Its comment says both do identical work, and that ConfigFetchTask posts mode 1 from its Throwable path and mode 0 otherwise. Each branch dismisses the dialog, pushes a CopyJob to MultiHost, shows a toast, resets selectedCount, updates the toolbar through allImageActivity and notifies the adapter. The mode 1 branch shows txt_move_successfully_string, which is why an error reports success. The mode value already records which path the task came from, so the fix is to have the mode 1 branch show txt_move_failed_string. I keep the switch as it is rather than merging the modes or passing a message in, which would change how ConfigFetchTask builds the task.

The rest of the mode 1 branch is left as it is. Whether pushing a CopyJob after a failure is right still needs a look. txt_move_failed_string has to exist as a string resource. The matching move and copy tasks for the other fragments need the same fix with their failure strings, and the class comment should say the modes differ only in the toast. A test should post mode 1 and expect the failure text, and post mode 0 and expect the success text.